In the freight task list, a row whose countdown has run out keeps showing an old remaining time, likely from a recycled row, when it should show nothing. Also, the "cancel waybill" confirmation dialog stays open after the adapter releases its resources. Both should be cleaned up.

When binding a row with a countdown, the adapter sets countdownText only if remainTimeMillis is greater than zero. At zero or below it leaves the TextView alone, so a recycled ViewHolder keeps whatever text the last item bound to it had. Explicitly clearing the text in the else branch fixes this. I keep countdownLayout visible in that case, as it is now, and only blank the text. A test should bind a holder with a positive remaining time, rebind it with an expired one, and check the text is empty.

The cancel-waybill click handler creates its CommonDialog as a local variable named confirmDialog. That local shadows the adapter's confirmDialog field, which is what releaseResources dismisses, so this dialog never gets dismissed and can outlive the activity. Assigning to the field instead of declaring a local lets the existing cleanup reach it. I should update the comment above it to say the same. I still need to check that releaseResources null-checks the field and that the field's type is compatible with CommonDialog. A test should open the cancel dialog, call releaseResources, and assert the dialog is no longer showing.